The login success handler is hard to read and maintain. It shows a toast and reads the user-info response's Set-Cookie headers through helpers with unclear names (`f.z`, `a_2.C`), one of them from an unrelated package. It also no longer lines up with naming that is being tidied across the app: environment resolution, the app context accessor, the fallback device-id request's parameters and the cookie-list getter. The handler should read cleanly and use the same names as the rest of the project. Login behaviour must stay exactly the same.

Here is what the handler does today after a successful login. It flushes `CookieManager`, takes a context from `AppContext.context` and builds a Lark user agent. It requests user info, then loops over whatever `a_2.C(response)` returns and writes each cookie back to `Contents.FULL_DOMAIN` with `renderSetCookieHeader`. This happens before the cookie string is read again. If the device id is still empty after retries, it asks the server for a fallback did. That request uses the filtered user cookies, the resolved env, the `appdebugger.env.x_tt_env` value (empty string when absent), a language tag and the custom headers. After that it brings the Rust client online with the user's cookie list and runs the age gate. If it still has no device id, it shows the "check your connection" toast through `f.z` and navigates to `LoginNav`, popping the existing login entry inclusively.

The trouble is mostly naming. `f.z` and `a_2.C` say nothing about what they do, and the second one pulls in a `com.bytedance.apm.launch.evil` package just to read response headers. Several APIs this file calls are also being renamed in the same sweep. Other callers use `resolveEnvType` as a top-level function and `AppContext.appContext`, and the settings feedback screen shows toasts through `showToastRes`. This file has to follow or it will not build. The fallback-did call is one of these. Its parameters are probably moving to `cookies`, `env`, `ua` and `language`, in step with the renamed Rust login parameters. The named arguments here must match exactly, or they fail to compile.

For the Set-Cookie loop I prefer Ktor's own `setCookie()` extension from `io.ktor.http` over keeping or renaming the helper. It parses the response's Set-Cookie headers into `Cookie` objects. That is exactly what `renderSetCookieHeader` consumes, and it removes the odd import altogether. The ordering comment still holds: the loop runs before the cookie string is read again. A response with no Set-Cookie header just makes the loop a no-op, which matches the current expectation.

The other edits are mechanical, and I need to keep semantics identical. `IUser.get().cookieList` is the Kotlin property form of `getCookieList()`, so both call sites (the fallback cookies and `rustClientOnline`) get the same value. I still need to confirm that `AppContext.appContext` returns the same application context that `AppContext.context` did. `UserAgentModule` and `KVStorageProvider` both take it. The empty-string default for `ttEnv`, the locale choice on API 24 and later, and the `popUpTo(LoginNav) { inclusive = true }` navigation stay as they are.

Beyond this file, other importers of `EnvTypeResolver`, `f` or `a_2` probably need the same treatment. So do callers of the device id service that use the old parameter names, and users of the renamed `Contents` URL properties. A project-wide search will catch stragglers, and the compiler will reject any named argument I miss.

For tests, I want a few things pinned down. A user-info response with several Set-Cookie headers should produce one `setCookie(FULL_DOMAIN, …)` call per header, each carrying the rendered header. The fallback-did request should receive the filtered cookies, the resolved env value, the user agent, an empty `ttEnv` when the key is missing, the language tag and the custom headers, each under the right parameter. When the device id stays empty, the failure toast string should be shown and navigation should leave a single login entry. The rest is a compile check.